Two problems with the Bluetooth serial connection. First, when the app reconnects, or switches to another device, the thread that was reading the old connection can stay stuck in its read on some devices, because closing the socket does not always wake it. Stale threads then pile up. Second, each data block, such as a cut file or the firmware info, is sent on its own new thread. Two blocks sent close together can therefore go out at the same time and mix on the wire. Reconnecting should fully end the old connection, and data blocks should reach the cutter whole and in the order they were sent.

Today connect() takes the current socket under the lock, clears socket and out so that the old read thread posts no disconnect message, and closes the old socket quietly. It then creates a new RFCOMM socket and starts an anonymous thread running run(device, s). Nothing keeps a handle on that thread. disconnect() only closes the socket and relies on the blocked read to throw so that run posts MSG_DISCONNECTED. sendBytes(bytes, false) sets MyApp.busy and starts a fresh thread for every block, and that thread calls write(bytes).

The reader issue comes from that reliance on close. Where closing the socket leaves the read blocked, the old thread never ends, and there is no handle to reach it with. I will keep the reader thread in a field. I will assign it inside the same synchronized block as socket so the two always match. Any shutdown will then interrupt it after closing the socket. A thread that has already finished ignores the interrupt, so I do not need to clear the field when run returns.

Rather than keep two copies of the teardown, I will make connect() and the public disconnect() share one private disconnect(boolean tell). With tell false, it clears socket and out under the lock, as connect() did before, so the old thread stays silent. With tell true, it leaves them set so run still posts MSG_DISCONNECTED, exactly as the public method did. Both cases close the socket and then interrupt the reader. The new socket and thread come from a later synchronized block, so an interrupt on the old thread cannot hit the new one. It is still worth checking that run compares its own socket with the field before it posts anything, so a late wake-up after an interrupt stays quiet.

For the sending, a single-thread executor is the direct answer. Blocks queue and are written one after another, in order, with no interleaving. Simply synchronizing write() would serialize the bytes but not the order in which threads get the lock. I will make the executor's thread a daemon named with TAG, to match the old threads, so it never keeps the process alive. The executor lives for the whole life of the manager and is not shut down on disconnect, because it is reused across connections. The class comment needs a small wording change to say data blocks go on the sender thread.

A test should send two large blocks back to back and check that the stream receives the first block fully before the second, and that MSG_PARAM_CHECK is posted once for each block. A second test should block a fake reader that ignores close, call connect() again, and check that the old thread ends through the interrupt without posting MSG_DISCONNECTED. A plain disconnect() should still post that message once.